The GPS-position dialog in the field settings screens is opened through an oddly named method, `x3`, instead of the standard way a dialog fragment is shown. The dialog's API is inconsistent between screens. Both field settings screens should open it the standard way, consistently.

In FieldSettingsFragment2, the field-zero click and the reference latitude/longitude click each build a SetGpsPositionDialog. They fill a bundle with latitude and longitude, set it as arguments, and then call `x3` with `fieldMode.getChildFragmentManager()` and the tag "tag". After that they register the callback with LocationType.FIELD or LocationType.POINT. It is unclear what `x3` means, and it hides that it presumably just shows the dialog on the given fragment manager. The dialog is being brought in line with the normal DialogFragment `show(FragmentManager, String)` call. FieldSettingsFragment also moves to LocationType and the OnLocationSetListener interface. This file already uses LocationType, so here only the two `x3` calls need to become `show`.

I keep the order of calls, show and then setCallback, exactly as it is. Reordering it would be a separate behaviour change. Any other caller of `x3` in the project probably needs the same update, and that still needs a search. A test should confirm two things for both click paths: the dialog is added to the child fragment manager under "tag", and a position chosen in it reaches the matching callback.